The newsfeed section view model imports the top bar action handler under the misleading alias "AdsCallback" and names its constructor parameter `adsCallback`. The sibling newsfeed view model calls the same dependency `itemListSink`. Neither name says what the object does, which is receive top bar actions. Both view models should name this dependency for what it is, so readers don't mistake it for ad plumbing.

Right now NewsfeedSectionViewModel imports app.topbar.TopBarActionHandler with `as AdsCallback`. It takes an `adsCallback: AdsCallback?` and passes it on to the base class. In its nav-args handling it calls `adsCallback?.onTopBarActions(topBarActions)`. The sibling NewsfeedViewModel holds the same type as `itemListSink` and calls `onTopBarActions` on it too. The only job either name shows is delivering top bar actions, so both names hide the real role. The alias also makes the import look like an ads type, since it sits next to the ads and ad-request imports.

I'll drop the alias and import TopBarActionHandler under its real name. In both view models I'll rename the parameter to `topBarActionHandler`, which means updating its constructor declaration, the argument forwarded to the superclass, and the `onTopBarActions` call. Behaviour stays the same. Because these are constructor parameters, any caller that passes them by name, such as DI modules, factories or tests, probably needs the new name. I still need to search for those call sites. No new test is needed beyond the existing suites compiling and passing.